The test class covering screens that nothing in the app launches proves that each one opens from an explicit intent and shows what it loads. It says nothing about three dialogs that are also never shown anywhere in the app: the open-VIP prompt, the MIUI notice and the training-score dialog. A broken layout or missing resource in any of them would go unnoticed. The wanted outcome is that the suite also checks that each of these dialogs can be shown and actually displays on a host activity, then closes cleanly.

The test method that ends with the shop fragment already has a hosting AppCompatActivity (`host`) and its support fragment manager, which it uses to add the shop fragment and wait for "手提式干粉灭火器" to appear. That makes it the natural place to exercise the unused dialogs. I don't need a new test method or a new activity setup. OpenVipDialog, MiuiDialog and TrainScoreDialog probably all extend BaseDialog, whose builder-style API takes a fragment manager through setDialogFM and a tag through setDialogTag before show(). So I can put them in one array of BaseDialog<?> and loop.

Inside the loop I show each dialog and tag it with its simple class name so the tags stay distinct. Then I idle the main looper through shadowOf so the fragment transaction runs and the dialog is created, and I assert that getDialog().isShowing(). I dismiss each one before moving on so the next dialog is not stacked over it and the host stays clean. Idling the looper matters. Without it, getDialog() could still be null and the assertion would fail for the wrong reason. I'm assuming the dialogs can be built with no arguments. If one of them needs data set before show(), its constructor or its onCreateView would throw, and that is exactly the kind of breakage I want the test to surface.

Beyond the test body, I need imports for BaseDialog and the three dialog classes. I also update the class doc so it says the unused dialogs show. The test should pin down only that each dialog reaches the showing state. It should not check their contents, because they carry no loaded data to verify.